When a visual variant is applied to a tracked view, the property applier reads the wrong list from the snapshot. It also fails to reset overrides that the variant no longer sets. A view should end up with exactly the variant's property overrides, and stale values should be reverted.

The snapshot now keeps property overrides, typed view rules and events apart. getProperties() returns the PropertyRule list. getRules() returns ViewRule objects, which carry a type and an event rather than a property path. The applier still loops over getRules() in both passes and treats each entry as a PropertyRule. That no longer fits, so both loops have to read getProperties().

After the first pass gathers the OverrideKeys the variant still sets, the applier calls collectViews. On ViewNode, collectViews takes a set of ViewState, not override keys, so it does not reset anything. The intent is clearly what resetAll(Collection<OverrideKey>) does on ViewTracker: revert every stored override whose key is not in the exception set and whose current value differs. I'll call that instead, which means resetAll must become package-visible.

The rest of the flow stays as it is: the warning for paths that don't resolve, and the write pass. A test should check three things. A property dropped from a new snapshot is reset. A property still listed keeps or gets its expected value. An unresolvable path only logs a warning.